Three robustness bugs in the DH and GMAC handling. A truncated DH public key is turned into a key from whatever bytes were read instead of failing. The GMAC doFinal ignores the caller's offset and writes its output at the start of the array. Initializing GMAC without an IV only logs a warning instead of rejecting the call. Each should fail or behave correctly.

When decoding the DH public key, the code sizes prime2 from the prime's bit length and calls FlowUtils.readFully. It ignores the return value, so a short stream leaves trailing zeros that still go into the BigInteger y value. I'll compare the returned count against length and throw EOFException on a mismatch. That assumes readFully returns the number of bytes actually read, which I should confirm. The GMAC wrapper's doFinal passes 0 instead of offset to GmacEngine.doFinal. Any caller writing into a larger buffer at a non-zero position overwrites the wrong bytes, so I'll forward the offset.

In init, a non-ParametersWithIv argument only triggers Logger.warn and then continues with no IV, leaving the MAC unusable. Throwing IllegalArgumentException matches how other cipher inits reject bad parameters. Tests should cover three things: a truncated key stream raises EOFException, doFinal at a non-zero offset writes there and leaves earlier bytes alone, and init with plain parameters throws.